When a web page sends a picker or recharge request with badly typed fields, such as a single photo type written as a word instead of a list, or an amount in yuan with a decimal where whole fen are expected, the page should still get an answer. It should get error code 5001 rather than a dropped call, so the page is not left waiting.

The bridge tests already check that a bad openMiniProgram call comes back with success "false". I don't yet know how chooseImage and payRecharge handle fields of the wrong type. If the handler reads photoType as an array, or parses amount as an integer count of fen, a string like "jpg" or "12.50" probably throws while the JSON is being read. The page then may never see a callback. I need to check both handlers and make sure a parse failure on either field leads to a reply carrying errorCode 5001, the same code the page already sees for bad parameters.

Only the test is new here. It loads the wallet page from the test server and sends the two malformed calls through the existing call helper. It checks the integer errorCode on each reply. Each call covers one kind of fault: the wrong container type for a list field, and a fractional amount where whole fen are expected. I keep maxNum and memberNo valid, so each reply can only come from the field under test.